When a station starts playing, the mini player and the full player screen never switch to the station's info line. The full player stays on "Connecting…" and the mini player never shows the genre, even though playback is under way. Once a station reaches the playing state, both screens should show its details: the genre under the mini player title, and the artist/genre line in the full player. This should also hold after playback pauses to buffer and then resumes. Today a user can't tell a station that is playing from one that is stuck connecting.

In playStation, the callback builds the station's MediaMetadataCompat (media id, title, display title, genre, display subtitle and the stream URL). It passes that to listener.onMetadataChanged once, right after reporting STATE_CONNECTING. Later the onPrepared handler starts the player and reports STATE_PLAYING. The MEDIA_INFO_BUFFERING_END info event does the same. Neither sends metadata again.

The screens appear to fill in the artist/genre line only when a metadata update arrives while the state is PLAYING. The one update we send comes in during CONNECTING, so they stay on "Connecting…". I could change every screen to redraw the line when the state flips to PLAYING. But the player side is the single place that knows when PLAYING starts, and both screens react to metadata. So I'll keep the built metadata in a field and publish it again whenever PLAYING is reached. That goes in one private helper, reportPlaying, which reports STATE_PLAYING and then calls onMetadataChanged with the stored metadata. onPrepared and BUFFERING_END both use it. Order matters: the state has to be PLAYING before the metadata goes out, so the helper reports first.

Edge cases: the field is overwritten on each playStation, so a resumed stream republishes the current station, not a stale one. The field isn't cleared in release(). That's harmless as long as reportPlaying only runs from the listeners of the player that playStation just created. A BUFFERING_END after each stall sends one extra metadata update, which the screens should handle without trouble.

Tests should pin down the visible outcome rather than the call count. The mini player test needs a genre on its station ("Pop"), and once the state is PLAYING the mini_player_text_song_data view should read "Pop". In the full player test, after playback starts, full_player_metadata should read "Unknown Artist - Jazz" rather than "Connecting…", which also shows that the artist falls back to the unknown-artist label.